The chat page's code uses names that do not match what the things are. The send button is called a chat form. The emoticon popup is called a style selector. Each chat's text input is called its screen. The method that opens the emoticons on an empty input is called a close command. The getter that returns the input field is named as if it returned a form. The input's fire action is named as if it confirmed a password. This misleads anyone who reads or tests the chat page. Everything should carry a name that says what it is, and behaviour should stay exactly as it is.

In the current code, `ConversationPage` builds a `ButtonUI` labelled "Gởi" and stores it in `chatForm`. When sound is enabled, it puts that button east of the input in a `PlainPanel`. It also builds a `SmileyBox` and stores it in `styleSelector`. Picking from that box inserts an emoticon face or sound phrase into `currentChat.screen`. `screen` is the `NavigationHandler` that `ChatEntry` creates as the text field under the message list. `postCloseCommand` only shows the smiley box at the bottom of the page. `getCurrentChatForm` returns `currentChat.screen`, typed as a `TextField`, and `getOwner` hands key focus to it. None of these names says what the thing does. The problem is naming, not behaviour.

My plan is a straight rename, with no logic changes.
- `chatForm` becomes `sendButton`.
- `styleSelector` becomes `smileyBox`.
- `ChatEntry.screen` becomes `input`.
- `postCloseCommand` becomes `showSmileyBox`.
- `getCurrentChatForm` becomes `getCurrentChatInput`.

I thought about keeping the old names as deprecated aliases or delegating getters. The callers are few, and they live inside the project and its tests, so aliases would only keep the confusion alive. A clean rename is easier to read and cheaper to maintain. The comments that mention `currentChat.screen` get updated too, because a stale comment is just as misleading as a stale name. The `ChatEntry` class comment currently says "input field, screen, and its message list". It should describe just the input field and the message list.

The input's `clickAction` is set to a `PasswordConfirmAction`. The doc on `showSmileyBox` says that fire on an empty input opens the emoticon box, so this action probably checks for empty text and then either opens the smiley box or sends the message. The password name has nothing to do with that. I will give the input a new action class named for its job. Its `perform` calls `ChatEntry.getOwner(owner).showSmileyBox()` when `owner.input.getText()` is empty, and calls `sendMessage()` otherwise. The constructor still takes the page argument so the call site in `ChatEntry` reads the same, even though the owner lookup goes through `getOwner`. Before I drop or rename the old class, I need to check whether anything else uses it.

Several callers outside this file have to follow.
- `OlaChatMidlet` calls `getCurrentChatForm().insertText(...)` for its team sequence.
- `ConversationTest` compares `popup()` against `styleSelector` and calls `getCurrentChatForm` in `awaitChat`.
- `DeviceTest` waits for focus on `getCurrentChatForm()`.

I also need to search the project for any remaining `.screen` use on a `ChatEntry`. Other classes named as screens, such as `ChatScreen`, are different things and must not be caught up in the rename.

There are a few edge cases to keep intact. The send button still starts with `enabled2` false through the `WidgetGroup` cast. The smiley box's `PopupWindow.content` is still set to the current input when a chat opens. `SendPhotoPage`, `ChatPanel` and `ChatScreen` still take the current input as their content, so focus returns there. `getOwner` still falls back to `super.getOwner()` when there is no current chat. `sendMessage` still refocuses the input on empty text, and clears and updates the input after sending.

The existing conversation test already pins down the behaviour that matters, so once its names are updated it needs no new assertions. It checks four things.
- The "Biểu tượng" menu opens the smiley box.
- Picking with RIGHT and FIRE types ":-P" into the focused field, and the next FIRE sends it.
- FIRE on the now-empty input opens the smiley box again.
- A pointer release beside the box closes it with nothing picked and the input focused.

The device test confirms that opening a chat focuses the input. If these pass under the new names, the rename preserved behaviour.